The scenic-spot list crashes when an item arrives without a grade, because a missing GRADE throws a NullPointerException while the row is bound. An item with no grade should simply show no A-rating label. The first row also always shows two fake coupons ("满20减4", "满30减5") instead of its real coupons, which misleads users. Star ratings can also be displayed less precisely than the score allows.

In getView of ListScenicAdapter, the grade label comes from a String switch on entity.getGRADE(), and the comment beside it admits that a null GRADE throws. I want null to behave like any other unknown value, so the switch should read an empty string when the grade is null. That lands in the existing default path, which hides the label, and keeps the "3", "4" and "5" cases as they are. I prefer this to a separate null check with its own branch because the hide-label behaviour already exists in one place. Further down, a block marked 模拟数据 replaces the coupon list of position 0 with two hard-coded entries whenever that list is non-null. This is test data and it has to go, so that row 0 shows only its real coupons and the existing size check controls whether holder.view is visible.

The rating bar currently gets setRating(score) before setStepSize(0.1f). The rating is probably snapped to the previous step size, which would round a score such as 4.3 down. I will set the step size first and apply the rating after it. The text in scoreT stays the same. Tests should check that a null grade hides tAAA, that row 0 shows the coupons it actually has, and that a fractional score keeps its tenths on the bar.